The keyboard-enable click handler still reaches the host activity through the unclear accessor `d()`, even though the rest of the fragment code is moving to the standard Fragment API. It should use the normal activity accessor so it is readable and keeps building alongside the other fragment files.

In EnableClickListener's else branch, the handler opens the input method settings screen with request code 0. It then builds an explicit `Keyboard_DialogReceiver` intent with action "com.receiver.dialog" and broadcasts it. Both the intent's context and the broadcast go through `fragment.d()`. KeyboardEnableFragment itself now uses `getActivity()` and `getContext()`, and InstallPromptAdListener does the same broadcast through `getActivity()`. So this handler is the odd one out, and it probably won't compile once `d()` is no longer what the fragment provides.

I swap the two `d()` calls for `getActivity()` and leave the rest alone: the request code, the action string, and the ad listener that is attached after the branch. One edge case is that `getActivity()` returns null if the fragment is detached. That was probably true of `d()` as well, so I am not adding a guard here. A test should check that tapping the layout while the keyboard is not enabled starts the settings activity with request code 0 and sends the dialog broadcast.